After adding a new delivery address from checkout, the checkout screen comes back without the landmark the user typed, and in one save path the stored address has an empty ID. The address the user has just entered should become the delivery address complete, with its ID and landmark, so that the order goes to the right place.

NewAddressActivity writes the chosen address into the "Login" SharedPreferences in two places once the server accepts it. In the first, it writes "AID" as an empty string, even though an AID value is available there. That leaves checkout holding an address with no identity. In both places "Landmark" comes from a field named Landmark rather than from what the user typed into editLandMarks. That field is probably never set from the form, or is set before the user edits, so the landmark arrives blank or stale. Reading editLandMarks directly at save time, trimmed, gives the value on screen. In the first block, writing String.valueOf(AID) keeps it in line with the second block, which already uses the server's AddressID.

I won't change how Landmark is assigned elsewhere, because other code in the activity may still use that field. A test should drive the flow: checkout with no address, add one with pincode 400001 and landmark "Opp. Garden", and continue. It should then assert that checkout shows the new address with its landmark and that the stored AID is not empty.